Sharing from the word menu produces wrong text. Sharing a single long-pressed word does not give the verse reference followed by that word. Sharing a range that lies inside one verse is not filed under that verse. A range that crosses from one book into another drops the chapter of the new book when the chapter number happens to match. Separately, a combined verse such as Gen 2:2-3 cannot be reliably added to or removed from the current list under the range the menu shows. Shared text and list entries should match what the reader sees.

In the single-word branch of the long-press code, selectedPhraseFull and selectedPhraseStripped are built from the word. selectedPhraseWithRef, however, is rebuilt as the reference plus its own previous contents, not the word. A shared single word therefore carries whatever text was left over from before, not "Gen 1:2 the (KJV)". The fix is to append selectedPhraseFull, which already holds the full word.

For a multi-word selection, the code walks back from the long-pressed verse until it reaches a verse that starts at or before the first selected word. The loop variable starts at lastWord rather than at the firstWd of the verse just fetched. Since lastWord is past firstWord, the loop always steps back at least once, even when the long-pressed verse already contains the whole range. A range inside Gen 1:2 is then credited to an earlier verse. Starting from v.firstWd makes the loop step back only when the verse really begins after the first selected word.

When the reference is written into the phrase, the book name is emitted only when the book changes, and chapter:verse only when the chapter string differs from prevCh. Crossing from Genesis chapter 1 into Exodus chapter 1 leaves prevCh equal to "1", so Exodus gets only a verse number. I reset prevCh whenever a new book name is written, so a book change always brings a full chapter and verse. I prefer this to comparing book and chapter together because it keeps the existing layout of the code. In the Hebrew sample the expected text comes out as "בְּרֵאשִׁית 3:1 אוֹר׃ שְׁמוֹת 1:1 וְאֵלֶּה (HEB)".

The add/remove list action tests and edits the list with ref. For a combined verse the menu names the range, so the stored entry and the menu label can disagree, and removal can miss. I build a listRef from the book name, chapter and verse. When verse.range is negative it is prefixed with the start verse and a dash, giving "Gen 2:2-3", and that string is used for contains, remove and add. The messages should use it too. Separately, Word's header-loading paths return early when hdrInxLen exceeds 1000 without clearing hdrWords. Stale header words from an earlier load probably survive there, so I null hdrWords before those returns.

The tests add a helper that pulls the next started chooser intent from Robolectric and reads EXTRA_TEXT from the wrapped intent. They pin five things. Sharing one word gives "Gen 1:2 the (KJV)". A two-word range inside that verse gives "Gen 1:2 the earth (KJV)". The cross-book range in HEB carries each book's chapter. Choosing "Add Gen 2:2-3" puts that exact string in BART.tagList for the current list, and "Remove Gen 2:2-3" takes it out again. While the parse-line test is open, I also pin the expected full readings of one Greek and one Hebrew verb code from parseVerbMorph and parseHebrewVerbMorph.